The suspend extension on HyprMXBaseViewController that starts the open measurement session is named viewControllerActionCoroutine. Its parameter is called `action`, though it is really the session data handed to the ad session. Both names mislead readers about what the function does. Give the function and its parameter names that say what they do.

The function already logs "startOMSession". It reads the open measurement controller from `g` and builds a Multiplexer from the controller's partner and the string it receives, then starts that session on the webView. So the name viewControllerActionCoroutine and the parameter `action` are wrong. The string is session data, not an action. I'll rename the function to startOMSessionCoroutine and the parameter to sessionData, and pass sessionData to the Multiplexer. The body, the JSONException handling and the log tag stay as they are. This is a pure rename, not a change in behaviour.

The function is marked @Suppress("unused"), so it may be called only by reflection or from generated bridge code. Every call site, including any string lookup by name, probably needs updating in other files, and I still need to check for those. A test should confirm that calling the renamed function with a session string creates a Multiplexer from that string and starts the session on the webView.